The browser screen's two remembered "open screen" callbacks, the first and the second, are still built from an action class that no longer carries those behaviours, since the kinds 0 and 1 are now handled by a different action group. The screen needs to build them from the class that now implements those kinds, so that tapping either entry still opens the right screen. Remembering, recomposition and behaviour should stay as they are.

Right now the composable asks the composer whether tabManager, focusManager, keyboardController or editingState changed. If something changed, or nothing is remembered yet, it builds a ScreenOpenAction with kind 0 for onOpenFirstScreen and kind 1 for onOpenSecondScreen. The two differ only in that trailing number. The behaviour for kinds 0 and 1 now lives in WebViewReloadAction, so I point both constructions there and keep the same captured inputs and the same kind numbers. The remember logic and its change checks stay exactly as they are, so recomposition behaves the same. I also update the comment so it names the class that is really built.

WebViewReloadAction's constructor takes a focus.FocusManager. The local focusManager is probably declared with a broader type, so I cast it at both call sites. I still need to confirm that the value passed in is always a focus.FocusManager, otherwise the cast fails at the first composition. I also have to check that kinds 0 and 1 in WebViewReloadAction do what ScreenOpenAction's 0 and 1 did, and that no other caller still builds ScreenOpenAction with those kinds. A test should invoke both callbacks and check that each opens its own screen, and that recomposing with unchanged inputs reuses the remembered instance.